When a developer ("entrepreneur") sync is triggered by a changed server timestamp, the new timestamp is stored locally right away, even if the sync then fails. After a failure the app thinks it is up to date and never retries, so developer info can stay stale indefinitely. The new timestamp should be recorded only after the synced developer data has actually been stored, so a failed sync is retried at the next check.

Right now compareStatusAndSync in Developer_P walks the local "entrepreneur" status records and compares each one with the server records, ignoring case. On a mismatch it hands the old timestamp to the model to sync. Then, at the end of the loop, it calls saveUpdateStatus on the updated list straight away, without waiting for the sync. The stored datetime therefore moves forward even when the fetch or the save fails, and the next comparison sees no mismatch. Acts, act details and categories have the same flaw, and I am fixing them the same way.

Instead of saving right away, I keep the updated list in a pending field. I add a public saveSyncedStatus that saves that pending list, and Developer_M calls it from the saveDeveloperInfo onSuccess callback, before setDeveloper. I could have had the model pass the status back, but the presenter already owns the list and the save routine. If the store refuses the developer save, onError fires, the pending list is never written, and the old timestamp stays. Categorie_P's compareDeveloperStatusAndSync needs a matching pending field. A test should check that a refused save reports only its error.